A player who leaves the lobby open and walks away still shows as online to everyone else, so nobody can tell they aren't there. After a period with no keyboard or mouse activity in the lobby, other players should see them as away, both in the connected list and in the friends list. The moment they touch the keyboard or mouse again, they should show as online again.

The lobby opens its window in the block that sets ouvert, calls construitFenetre and setVisible, and then opens the default room. On close it sends the disconnect command, closes the connection, disposes and exits. Nothing tracks user activity, so the status sent to the server never changes on its own. I plan to hold an InactivityListener as a field, inactivite. I start it just after the window becomes visible and stop it on close. Its action sends setStatutConnecte with statut_absent. Rather than have the listener watch every event and decide itself when to switch back, I register a one-shot AWTEventListener, retour, on the default Toolkit using InactivityListener.DEFAULT_EVENTS. On the first event it removes itself, sends statut_libre, and restarts the timer. That way the server only gets a status message on the two transitions, not on every mouse move.

I should check whether InactivityListener already resets its own timer on activity while it is running, so that retour is only needed once the player is away. One edge case is the timer firing after the connection has been closed. Stopping it before dispose covers the normal path. The field should be package-visible so a test can shorten the interval. The test should connect two lobbies and make them friends. It shortens B's interval, posts a mouse move to B, and waits until A sees the away icon and text. It then moves the mouse again and waits until A sees online again.